Several things break before the first page loads or when the auth screen takes over the web view. Pressing back too early crashes, a missing page title crashes, and login replaces the session's page handling. The tests should check real behaviour, with each check living in one place.

The start test builds the activity and checks several things on the session web view: the user agent string, that "AndroidBridge" is a JsBridge, that a download listener is set, that the last loaded URL is the app root, and that the current destination is a WebHomeFragment hosting the web view. The download listener check is the odd one out. It only asserts non-null and says nothing about what happens on a download. PageCallsTest's sessionDownloadSavesDataUrlsOnlyOncePermitted already takes the listener from the shadow web view and calls it. That test would fail at once if no listener were attached, so the start test probably adds nothing here.

I'll drop that assertion and the assertNotNull import, which nothing else in the file uses. I'll leave the other start checks as they are. Download behaviour stays pinned by the page-calls test. The null-safety fixes, for back before any URL and for a null title, get their own tests elsewhere, such as the fresh activity finishing on back in NavigationTest.